The account screens coordinate through bare numeric result and request codes (10001–10006) repeated in each activity. A mismatch between a caller and a child screen silently breaks reloads or finishes. These values should be defined once, in a shared place, so that every screen refers to the same value.

Right now PhoneActivity calls setResult(10004) and finish() only when UserInfoUtils.saveUser succeeds. UserInfoActivity starts PhoneActivity with request code 10004 and reloads only when resultCode and requestCode are both 10004. The same pattern of literals repeats across LoginActivity, RegisterActivity, OauthActivity, ResetActivity, UpdateActivity and UserDetailsActivity. Nothing ties a child's result code to its caller's check, so one changed literal would break the handshake with no compile error. I'll add a ResultConfig holder in the util package with named constants such as USER_UPDATE_CODE, USER_REGISTER_CODE, USER_UPDATE_PWD_CODE, USER_RESET_PWD_CODE, USER_LOGIN_CODE and USER_OUT_LOGIN_CODE. Each call site will import it and use those names instead of the numbers.

The values have to stay exactly the current numbers, or existing onActivityResult checks would change behaviour. In PhoneActivity the save-failure path still leaves the screen open after the toast. UserInfoActivity's setResult(10001) after a password change stays a literal for now and probably deserves a look later. A test should check that saving a phone returns USER_UPDATE_CODE and that UserInfoActivity then reloads.